Adding a product to favourites hits the favourite-add endpoint, but the result is published under the event name for fetching the favourites list. The wrong listeners get an add result, and tapping favourite does not update the views reliably. The add result should go out as its own event.

In PscFavoriteCollectPresent, the request for REST_SCM_CLIENT_FAVORITE_ADD sets its event name to "event_rest_scm_client_favorite_get_list". The handler showFavoriteView, annotated with @OnEvent with onBefore false and ui true, subscribes to that same name. Its result type is Response<PscFavoriteStausRes>. Anything else listening for the list event probably receives this add response too, and the list response may reach showFavoriteView with the wrong type. The cause is a reused event name.

I will rename both the request's event name and the @OnEvent name on showFavoriteView to "event_rest_scm_client_favorite_add". Both must change together, or the handler stops firing. I still need to check that no other class relies on getting add results through the list event. The new CartTest covers this. Tapping tv_psc_gd_join on the detail screen should create exactly one favourite for product 101, and a second tap should remove it.